In the conjoint XOR composite with a mask, the alpha-channel source factor uses only the mask's alpha and ignores the source's alpha. A partially transparent source therefore blends as if it were opaque. The alpha fraction should reflect source alpha scaled by mask alpha.

At present `faDivA` is just `mv >>> 24`, so `faA = 1 - min(1, dA/m)` divides the destination alpha by the mask alpha alone. The colour channels use their own mask bytes. Nothing about `sv` goes into `faA`, so a source with low alpha gives the same factor as an opaque one. The fix is to make `m` for the alpha channel the product of the source alpha, which I take to be `sv & 0xff`, and the mask alpha. It is renormalised to 0–255 with `(a*b + 127) / 255`, which is the usual rounded 8-bit multiply, rather than a shift by 8 that would bias the result low. I leave the R, G and B divisors alone and update the comment to say what `m` means for `faA`.

The existing zero guard still covers the new cases. Now a transparent source, a zero mask alpha, or a product that rounds to 0 all set `faDivA` to 0, and that gives fa = 0 with no division. A fully opaque source gives (255*m + 127)/255, which is exactly m, so results for opaque sources should not change. Tests should pin that down, and also check a half-transparent source against a hand-computed fa, and a zero-alpha source.